Observable state across the app, such as session lists, load and stream states, ratings, drawer and sign-in state, and upload progress, is held in an unclear type `Vd.n0_2` and changed through an opaque `j(...)` call. That makes the code hard to read and hard to work with from tests. The state should use the standard kotlinx.coroutines `MutableStateFlow` throughout, so collectors and tests use a familiar API.

In SessionApi.upload, the progress parameter is typed `Vd.n0_2`. The onUpload callback pushes a fraction into it through `progress.j(...)`. That fraction is `sent / size` capped at 1, or 1 when size is not positive. The name and the method give no hint of what kind of object this is. The same pattern runs through SessionRepository, SessionNotifier, DrawerPanelState, SignInViewModel, IntentHandler, AttachmentItem and a ChatUiTest case. All of them write with `j(...)`, and all but SessionRepository build state with `Vd.t_2.b(...)`. I am moving the whole set to `MutableStateFlow` together, creating it with `StateFlowKt.MutableStateFlow(...)` and writing with `setValue`, so no caller holds one type while a callee expects the other.

Here only the parameter type, the import and the setter call change. The progress arithmetic stays exactly as it is, including the `size > 0` guard and the `Math.min(1F, ...)` clamp. Callers of `upload` probably pass an AttachmentItem-owned flow or something similar, so they still need a look. A test should pin that progress ends at 1F, and that the value never goes above 1 when more bytes than `size` are reported.